The constant in AppActivity holding the AdMob test device IDs is misspelled as "TESE" instead of "TEST". The typo makes the code harder to read and to search. The name should be spelled correctly. How interstitial ad requests behave must not change.

AppActivity keeps a private static final array, ADMOB_TESE_ID_ARRAY, holding AdRequest.DEVICE_ID_EMULATOR and two placeholder test device IDs. Inside a Runnable, the code loops over that array and calls addTestDevice on an AdRequest.Builder for each entry before building the request. The name is simply a typo for "TEST". Anyone searching for "TEST_ID" would miss it, and it looks sloppy next to AD_UNIT_ID_INTERSTITIAL.

The fix is a plain rename to ADMOB_TEST_ID_ARRAY. Its contents stay the same. The constant is private, so its only references should be inside this class, and the for-each loop in run() is the one use I know of that needs the new name. I'll confirm no other reference remains, so the project still compiles. Behaviour doesn't change, so no new test is needed beyond making sure the build passes and ad requests still register the same test devices.